In the reviews screen's pagination setup, a throwaway local alias `r` is kept for `rvItems` and used only inside the scroll listener. It adds noise and makes readers wonder whether the alias matters. Reference the list directly so the code is easier to follow, with pagination behaving exactly as before.

Right now `val r = rvItems` is captured just before the scroll-based pagination source is built. Its single use is inside the listener, where reaching the bottom of the outer NestedScrollView (when `canScrollVertically(1)` is false) emits `r.adapter?.itemCount!!.minus(1)` as the pagination trigger. The alias has no purpose. It sits between the configuration calls and the explanatory comment, and a reader could think it captures a specific instance on purpose.

I'll drop the alias and read `rvItems.adapter` in the listener instead. This probably resolves to the same view when the callback fires, but I still need to check that `rvItems` isn't reassigned between setup and scroll events. The `!!` stays. It relies on the adapter being attached later, as the comment says, so the crash risk is unchanged. I'm keeping the change small on purpose. A test only needs to confirm that scrolling to the bottom still emits the last adapter index.